The chapter pagination code in the SDK engine casts page counts and chapter indexes to int on every native pagination call, and it does so unevenly: some calls cast the chapter index and others pass it as is. That hides type mismatches between the Java side and the native calls. I want chapter index and page count to have one consistent integer type across these calls, so the compiler checks them and no value is silently narrowed.

Today both pagination paths assign `mPageCount` from the result of `athRepaginateChapter`, `athPaginateChapter` or `athPaginateCachedChapter` through an explicit `(int)` cast. The repaginate and cached calls also cast `mChapterIndex` to int, while `athPaginateChapter` receives it uncast. This suggests the native wrappers are declared with mixed types, probably a wider return type. Every cast is a place where a value can be narrowed without the compiler saying anything. The cleaner fix is to make the native declarations take an int index and return an int count, and then drop the casts. I prefer that to keeping the casts, or to widening `mPageCount`, because then any future mismatch fails to compile.

The declarations themselves, and probably the matching native side, have to change too. I still need to check every other caller of these methods. Behaviour should stay as the comments describe. A negative count is an error only when `mChapterIndex == curChapterIndex`, and neighbouring chapters still store the raw value, negative ones included. The cached path still returns early when not forcing and `chapter` is null. A test should pin down three things: counts pass through unchanged, a negative result is still treated as an error for the current chapter, and a negative result is still stored for a neighbouring chapter.